Redo headers for replicated operations are built from bare byte literals, such as level 5 and operation 42 for dropping an index by path. Nobody can tell what these numbers mean, and they can drift out of step with the redo side. Every publisher-side header construction should use named redo level and operation codes instead.

In DropTLIndexFromPath, when the server is a publisher and the first parameter comes in, I build a TLXIndexRedoHeader with the literals (byte) 5 and (byte) 42. The same pattern repeats across the custom functions. The index functions use 5 with 40, 41, 42 and 43. The longterm lock functions use 4 with 70, 71 and 72. Backup creation uses 10 with 83. Nothing in these call sites says what a value means. Reusing or mistyping one would quietly corrupt what a subscriber replays.

I'll point every one of these sites at shared constants in RedoConstants in the redo package. That needs the import in each file. The values have to stay exactly the same: INDEX_LEVEL must be 5 and DELETE_BY_PATH must be 42, or existing redo logs will be misread. I still need to check that the constants are bytes, so the constructors take them without a cast. A test should pin each constant to its old numeric value.